Units' actions now live in a queue on the game object rather than in a single slot, but the unit targeting listener still reads and stops actions the old single-action way. It needs to react to whatever the unit is currently doing, and fully reset the unit's actions when it re-plans, so that targeting, pairing and move-completion behave correctly with queued actions.

UnitTargeting reads the unit's action with getAction in onEntityActionComplete and onEntityPair, and calls stopAction both when a finished MoveTask triggers re-targeting and at the start of the path search. The object now keeps a list of actions: getCurrentAction returns the head of the list or null when it is empty, and clearActions empties it. So "the action" should be the current one. "Stopping" should mean dropping everything queued, since leftover steps behind a move would otherwise resume after the unit has re-targeted. The other listeners (WallSiegeBehavior, AttackNearestBehavior, BuildingAttackBehavior) move to the same calls.

I could use the new setAction, which clears and adds in one step. But the path search clears before it looks for targets, so a unit with no reachable tile stays idle. An explicit clearActions keeps that. The SequenceAction unwrapping and the AttackBehavior handling stay as they are, and the null check still covers an empty queue. Whether clearActions does anything stopAction did beyond dropping the action still needs a look. A test should cover three cases. A completed move with more actions queued behind it should leave only the freshly chosen attack. An unreachable target should leave the queue empty. onEntityPair should see an AttackBehavior at the head of the queue.